In PreviewFragmentInjector, the setter names do not describe what they set. setProfileStore takes a SubscriptionManager, and setNetworkMonitor takes a CastHelper. Anyone reading the wiring gets misled. The names should match the injected types, in line with the other fragment injectors.

Today PreviewFragmentInjector has two static setters whose names point at unrelated concepts. setProfileStore writes a SubscriptionManager into purchaseManager. setNetworkMonitor writes a CastHelper into mediaUtilHelper. The wiring only works because the parameter type decides what gets passed. The component code even carried comments apologising that the setter name does not decide what is injected. I will rename them to setSubscriptionManager and setCastHelper, the same names the other injectors (ProgramEpisodes, NewEpisodesList, Pricing, Login, Profile) now use. That way every injector follows one pattern. The analytics setter already matches its type, so I leave it alone.

I am not renaming the fields or parameters (purchaseManager, mediaUtilHelper), because the fragment code probably reads those fields elsewhere and that would widen the change. Since these are public static methods, every call site has to switch to the new names. That probably means the PreviewFragment injection method in DaggerAppComponent. Anything still using the old names will fail to compile. A test should inject a PreviewFragment and check that purchaseManager and mediaUtilHelper receive the SubscriptionManager and CastHelper instances.